Silencing the ringtone during an incoming call makes the incoming-call notification, with its Answer action, disappear. It is replaced by the generic active-call placeholder. Silencing should only stop the ringing. The caller's notification should stay up so the user can still answer.

Every start command in MBPCallService first calls promote(activeNotification()) to enter the foreground, and then a phase handler replaces that notification. The silence action is meant to leave the notification and the ring timeout alone and only stop the sound. Because the placeholder was already promoted before the handler ran, silencing swaps the incoming notification, with the caller name and the answer intent, for the active placeholder. I want the service to remember the last notification it handed to promote, and to re-promote that one on later starts. It falls back to activeNotification() only when nothing has been shown yet. Setting the field inside promote keeps it current for every handler that goes through promote. One alternative is to rebuild the incoming notification in the silence path, but that would duplicate phase-specific building for each action that moves to no new phase.

The failure branch still posts activeNotification() directly. That seems fine, because the service is stopping anyway. Whether shown should be cleared when the service stops still needs a look, though each service instance probably starts with it null. The call flow test should silence after the incoming notification appears and then check that EXTRA_ANSWER_INTENT is still present. After that, accepting the call should still move to ACTIVE.